The util layer's package names have drifted. The same kinds of classes are imported from plural and singular packages: `events`/`event`, `helpers`/`helper`, `callbacks`/`callback`/`listeners`, `picker`, `dialogs`/`dialog`, `tools`, `common` and `format`. Contributors can't tell where a class lives, and imports in files like this tickets screen no longer match where the classes are declared. Each import should point at one agreed home so the screen builds and its imports read consistently.

This tickets screen imports ProgressEvent from the plural `events` package. It imports ColumnAdapterCallbacks and ItemActionListener from `util.callbacks`, and AppPreferences, AsyncExecutor, CouponRepository and DateFormatter from `util.helpers`. DatePickerFragment comes from `util.picker`. The consolidation going on across the project settles on singular names: `event` for events, `util.helper` for general helpers, `util.listener` for callback interfaces, `util.manager` for DialogManager. DatePickerFragment goes under `util.dialog`, since it is a dialog fragment. Other files that import these same classes have to move the same way, or the build breaks wherever an old path is left.

I am only moving imports whose classes have landed in their new package. AdapterWrapper and FavoriteCallback are still imported from `util.helpers` in the sibling files too, so I leave them alone. In this file that leaves `helpers` and `helper` next to each other; that has to be cleaned up later rather than guessed at now. ShakeDetector in `util.tools` is the same kind of leftover elsewhere. Only imports change here; no class references in the body need to move. No behavioural test applies. The check is that the project compiles and that a search finds no importer still using the old package paths for any class that moved.